On Wi-Fi-only devices such as tablets, which have no mobile network at all, logging in on the Connecter screen does not work even when Wi-Fi is connected. The connectivity check assumes a mobile network always exists. Such a device should be treated as online when Wi-Fi is up, so the login goes through and opens the home screen like on a phone. A test should cover this case.

The connectivity check in Connecter calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each. A device without a mobile radio gets null for type 0, so the first getState() call probably throws before the Wi-Fi branch is ever checked. That is why a Wi-Fi-only device fails to log in. The fix is to null-check each NetworkInfo before reading its state, so either type in the CONNECTED state still counts as online. I am keeping the existing two-type structure rather than moving to a different connectivity API, because the screen's logic and its comments are built around types 0 and 1.

To pin this down I need a way to make a test device Wi-Fi-only. In the test helper class I am adding a method that takes the ConnectivityManager shadow, sets the mobile network info to null, and sets a Wi-Fi NetworkInfo that is CONNECTED and available. A Connecter test then sets up a CP1 profile with VER "oui" and Online "non" and calls this method before starting the activity. It logs in with the stored contact and code and checks two things: Online becomes "oui", and the next intent opens Accueil_p.